The progress-bar setup in UpdateProgressDialog is hard to follow because of its local names. The plain rounded GradientDrawable that serves as the track is called "layerDrawable", while the actual LayerDrawable is called "layerDrawable1". On top of that, setMax takes a parameter named "l". Please rename these so each name says what the thing is. This is a readability cleanup only: how the dialog and its progress bar look and behave must not change.

At present the method that wires up the progress bar makes a GradientDrawable with a 15f corner radius and color_EBF2FF and names it layerDrawable. It then makes a second rounded GradientDrawable, pgDrawable, wraps it in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping, and puts both into a real LayerDrawable named layerDrawable1. Layer 0 gets android.R.id.background, layer 1 gets android.R.id.progress, and the result is passed to progressBar.setProgressDrawable. So the name "layerDrawable" is on a plain rounded shape that acts as the track, and the real layer list has a numbered name. Separately, setMax(long l) stores into this.max, and "l" is easy to misread as the digit 1.

I'll rename the plain shape to trackDrawable, because it is the background track of the bar. That frees the name layerDrawable for the LayerDrawable, which lets me drop the "1" suffix. I'll rename setMax's parameter to max and keep this.max = max. The other option would be to leave layerDrawable where it is and give the layer list some new name. I won't do that, because it keeps a misleading name on the wrong object.

These are all local or parameter renames, so no callers change. setMax keeps its signature type, and Java parameter names are not part of a call site. I still need to catch every use: the drawables array, both setId calls, and setProgressDrawable. Nothing here needs a new test. At most, an existing dialog test or a manual check should confirm the bar still shows the EBF2FF track and fills from the left.